The JSON model classes, AccountInfo among them, mark their fields with an annotation whose name, c_2 from e.i.b.a, is unclear. Readers can't tell what it does. These fields should use Gson's standard SerializedName annotation instead, so the key mapping is obvious and the tooling recognizes it. Every snake_case key must keep binding as it does now.

Today AccountInfo imports c_2 from e.i.b.a and tags givenName, name, preferredUsername, sub and userName with the keys "given_name", "name", "preferred_username", "sub" and "user_name". The class comment already says the annotation string is what binds each key, so c_2 is probably acting as Gson's SerializedName under an unclear name. I'll replace the import with com.google.gson.annotations.SerializedName and swap each annotation. I'll keep every key string exactly as it is, because changing one would break parsing of that key.

This can't be done in one file alone. NormalResult, StoreEntity, SortBean, RankItemBean, LogEntity and the other beans use the same annotation, some with alternate keys. They all need the same swap, and any comment that names c_2 needs updating. A test should deserialize a sample account payload and confirm all five fields fill from their snake_case keys. It should also check that an alternate key, such as storeId on StoreEntity, still binds.